The multimap builder's per-key value builders do not line up. The code treats each stored builder as a ValueBuilder, but `newBuilder` hands back Guava's immutable list builder, so the class does not type-check, and any mismatch would fail when an entry is cast. Every per-key builder should be handled as a Guava immutable collection builder, so that adding values and copying entries from another map work. When a copied entry has a null key, the error should still list that entry's values in readable "[a, b]" form.

Each key in `entries` maps to a builder that collects that key's values. The map is created lazily through `MapFactory.create()` when no initial size was given. In the single-put path and in the loop that copies another map's entries, the stored value is cast to `ValueBuilder`. When no builder exists yet, one comes from `newBuilder`. The single-put path calls it with 4; in the copy path the comment says the builder is sized from the source's count. But `newBuilder` is declared to return `ValueBuilder` while its body returns `ImmutableList.builderWithExpectedSize(i)`. That mismatch is the root problem: the declared type and the real object disagree.

I will type the builders as `ImmutableCollection.Builder`, not `ImmutableList.Builder`. `newBuilder` is public and looks like a hook for overriding. A subclass that wants set semantics could return a set builder and still pass every cast, and `build()` still yields an `Iterable` for the copy loop. The loop builds the source entry's values before it checks the key, so a null key produces "null key in entry: null=" followed by the values. That text goes through a small `JsonUtils` helper built on Guava's `Iterables.toString`. I still need to check other callers of `newBuilder`, and whether `ValueBuilder` has any users left.

Tests should cover several things. Repeated puts under one key should build all of the values in order. Copying from a populated builder should merge into existing keys. A null key in a copied entry should throw `NullPointerException` with the exact message and the bracketed values. A subclass that overrides `newBuilder` with a different collection builder should also work.